The markdown image picker used by the member, group, journal and account-settings editors is tied to a single view-model type, while each editor holds its picker under a different, unrelated type. Picking an existing file or an external URL should behave the same in every editor, through one shared component that each editor's view model owns and attaches to its own scope.

MarkdownImageInsertAction holds an ImageViewModel and a kind. Kind 0 takes a FileRead and writes image markdown, for example "![image](/v1/files/abc)", as the pending markdown in the view model's `state`. Any other kind takes a URL string and cleans it with ff.h_2.B0. If the result is empty, nothing is written and the state stays as it is. The editors do not share that type. GroupDetailViewModel takes a SheafRepository, MemberEditViewModel a SessionManager, JournalDetailViewModel and SettingsViewModel a y7.g_2, and the component factory builds an AdminDeps. So the picking logic is bound to one holder and the editors cannot share it.

I'm introducing one picker class in app.ui.admin. It owns the state, attach(scope), load, pickExisting, pickExternal and consume. This action then only needs its import, field, constructor and local variables retyped. I'm keeping both behaviours in the one action, as two kinds, instead of splitting it, so the empty-URL rule and the markdown format stay unchanged. The action still casts `state` to lf.a1_2. The new field is declared as a kotlinx MutableStateFlow, so that cast still needs a look. Every editor view model, plus the factory's adminDeps, has to take the new type. Each must call attach before anything touches the scope, because the scope is lateinit. Tests should pin down three things: pickExisting sets markdown that contains the file's path, pickExternal with a blank URL leaves the pending markdown null, and consume clears it while keeping the user, the images and the flags.